The reservation create flow has no test for what happens when the return (drop-off) time is typed by hand with a minute that falls past the hour's last 15-minute step. The picker should round such a minute up to the start of the next hour, not leave it as typed or drop it back within the same hour. Without a test, a regression in that rounding could ship unnoticed. The wanted outcome is an instrumented test showing that typing a minute of 50 into the return time ends with the next whole hour displayed.

The date picker test class already has a test that edits a time by tapping the time-picker edit button, opening the dialog, switching it to input mode through the first clickable Compose node, and typing a new minute. It then checks the new hour:minute text with a regex. Nothing covers the case where the typed minute cannot land on a 15-minute step within the same hour and has to carry into the next hour. That boundary is where rounding logic tends to break, for example by wrapping to :00 of the same hour or by leaving :50 in place.

I'll add a test in the same style. It finds the drop-off label string, takes the time text two entries after its last occurrence, taps it, switches the dialog to input mode with firstClickable, replaces the current minute with "50" and confirms with the common OK string. For the expected value I'd rather compute than hardcode: I parse the original time with an "h:mm a" formatter in Locale.US, set the minute to zero, add one hour and format it back. That keeps the test valid whatever default time the flow opens with. LocalTime wraps past midnight cleanly, so a late default time still gives a sensible expectation. It does assume the displayed time uses that 12-hour US form, which probably holds on the test device but is worth confirming.

The test should wait for the next-hour text to appear, then assert it is among the screen texts, printing the texts on failure. Since no production code changes here, the only additions besides the test itself are the java.time and Locale imports.